In the time formatting helper, both methods that turn a timestamp in seconds into display text keep the converted value in a local named `currenTimeZone`. The name is misspelled and misleading. The value is not a time zone and not the current time. It is the input moment as a `Date`, and every format call in both methods reads it. Someone reading the branches could easily think a zone conversion is happening. Please give it a name that says what it holds. Every displayed string, across all branches of both methods, must stay exactly as it is today.

Both methods in this class follow the same pattern. They build `inputCalendar` from `timeStamp * 1000`, take `inputCalendar.getTime()` into a local `Date`, and then walk `limitCalendar` backwards through a set of boundaries. At each boundary they pick a `SimpleDateFormat` pattern and format that one `Date`. The first method returns the full year-month-day string when `limitCalendar` is before the input. Otherwise it uses "HH:mm", a yesterday branch, "MM-dd", or the full dated form. The second method returns "yyyy-MM-dd" for times that are now or in the future. Otherwise it uses "HH:mm", the yesterday string plus "HH:mm", "MM-dd HH:mm", or the full dated form with the clock time.

The problem is only the local's name, `currenTimeZone`. It looks like a garbled "current time zone", but the value is neither current nor a zone. It is the moment being formatted. Nothing in either method changes zones: `SimpleDateFormat` is built without an explicit zone and formats the `Date` as-is. So the name misleads anyone trying to work out why a displayed time looks shifted. I'll call it `inputDate`. That pairs it with `inputCalendar`, which it is derived from, and sets it apart from `limitCalendar`, the moving boundary it is compared against.

I considered dropping the local and calling `inputCalendar.getTime()` at each format site. That would remove the naming question, but it repeats the same call in roughly ten places for no benefit. Passing the calendar straight to `format` is not an option either, because `SimpleDateFormat` expects a `Date` or a number there. A single well-named local is the smallest, clearest fix. A bare `date` would also work, but it reads less clearly next to two calendars.

The main risk is a missed reference. The old name appears in the initial assignment of both methods and in every format call. That includes the string concatenated after the yesterday label in the second method and both full-date branches of the first. A missed one fails to compile, so the compiler catches it. I also need to make sure the new name doesn't shadow or clash with any field or parameter in the class; that still needs a quick look at the parts of the file I'm not touching. No logic, comparisons, patterns or resource lookups change. The `before`/`after` checks, the `Calendar.DATE` step back by one, and the reset of `DAY_OF_MONTH` and `MONTH` to the start of the year all stay as they are.

This fits the other naming cleanups going in alongside it, such as `arg0` becoming `position` in the emoji adapter and `weibo` becoming `wechat` for the Wechat platform in login. Nothing outside this file should refer to the local, since it is method-scoped, so no callers need updating.

A test should pin down that output is unchanged for every branch of both methods. Use timestamps for the future, earlier today, yesterday, earlier this year, and a previous year, and check the exact strings against the current patterns. Fix the clock and default zone in the test, because both methods read `Calendar.getInstance()`. Without that, the boundary cases near midnight and the start of the year would be flaky. Comparing results from before and after the rename over the same inputs is enough to show the rename changed no behaviour.